The parameter names on ProcessRunner's run functions say the wrong thing. `discardOutput` really controls whether output is trimmed. `outputFilter` really selects environment keys to drop from the child process. Callers misread them easily, so rename them to `trimOutput` and `removeEnvKey` to match their behaviour.

In ProcessRunner, `runBlocking` forwards a `discardOutput` flag to `runFiltered`, which hands it to `collectOutput`. The test shows that passing `false` keeps the trailing newline, so the flag decides trimming and discards nothing. The `outputFilter` lambda goes to `buildProcessBuilder`, and in the test it removes HOME from the child environment, so `$HOME` echoes empty. It never filters output. The KDoc on `runFiltered` and `runFilteredSession` ("built with [outputFilter]") repeats the same wrong picture.

I am renaming rather than adding a new parameter alongside the old one. Behaviour stays identical, only the names mislead, and these are named arguments callers will type, so the fix belongs in the public names. I also rewrite the KDoc to say the command runs without the environment keys that `removeEnvKey` matches. Every call site that uses the old named arguments has to switch to the new names, including the test, which probably still needs a project-wide search. The test keeps pinning both behaviours: untrimmed "[]\n" output and HOME removed.